The horoscope results fragment, which renders one HTML page built from getKarana, getVaaraNumber, getNakshatra, getYoga and the weekday of the stored birth moment, does not build against the real AndroidX Fragment class or against the current database and ephemeris classes. Its superclass, lifecycle overrides and several calls use names that resolve to nothing usable, so Android never creates its view or runs its setup. It should behave as a normal fragment, read the same saved data its sibling tabs read, and compute the same Moon and Sun longitudes as before, so the page shows real results.

Right now the class extends androidx.fragment.app.u, puts its view inflation in a method called a and its setup in c, and gets its context through f(). None of these are the Fragment API as it is used elsewhere. Even if the superclass resolved, Android would never call a or c, so the WebView page would never be built. BhavaTableFragment and AstroDetailFragment have the same problem, and I am moving them onto Fragment, onCreate, onCreateView and getActivity() alongside this one. The clean fix is to use those real names here too, not to add any shim class that maps the unclear names to the real ones.

The collaborators need the same treatment. AstroDatabase is opened with openDataBase, but the sibling fragments call openDatabase. The ephemeris is read from Divasapanchangam.s. PlanetFragment reads Divasapanchangam.ephemeris, so that is the field to use. The two longitude lookups go through calculate, and I am switching them to calcUt. I keep the flag value 65618, the body numbers 1 and 0, and the shared planetPositions and errorBuffer arrays exactly as they are, because the numbers must not move.

Which birth row to read needs care. loadBirthDetails takes year, month and day from columns 1, 2 and 3. PlanetFragment notes that the panchangam and prasna rows hold the horoscope row's columns one place earlier, because they have no name, and it reads the panchangam row through getSavedPanchangamData with year at index 1. BhavaTableFragment reads the horoscope row, getHoroscopeData, with the day at index 2. So the column offsets this class already uses match the panchangam row, and getSavedPanchangamData is the right call, not the horoscope lookup. I should still check the later columns loadBirthDetails reads, such as time and place, against that same layout. The nakshatra name lookup becomes getNakshatraGroupResult. I still need to confirm that it returns the name at column 2, as the current code expects.

The order inside onCreate matters, and I am keeping it. The database opens first, then birth details load, then settings load, and only after that are PlanetaryPositionCalculator and JulianDate built. Both ephemeris calls write into planetPositions, so index 0 has to be copied into moonLongitude before the Sun call overwrites it. getActivity() is only used in onCreate, after the fragment is attached, so it should not be null there. The firstLoad flag and the WebView logic in onCreateView stay as they are.

A test should attach the fragment inside its host activity and check three things. First, that onCreateView runs and fills the WebView. Second, that moonLongitude and sunLongitude differ and match what calcUt gives for body 1 and body 0 at the same Julian day. Third, that the karana, nakshatra and weekday text matches what the cursors return for a known saved panchangam row. It is also worth checking that renaming openDataBase to openDatabase has not left any other caller still using the old name.